The note screen is hard to read and maintain. Its base activity class and the builder behind both of its dialogs go by unclear one-letter names, and the builder methods are single letters too. One of them, b, means "set message", "set negative button" or "build" depending on its arguments. Nobody can tell at a glance which button does what in the delete-confirmation or unsaved-changes dialogs. The screen should use the standard, self-describing activity and dialog APIs and the project's renamed shared helper, with no change in behaviour: same messages, same buttons, same outcomes.

Right now ActivityNote extends a class called android.support.v7.a.d, and its dialogs are built with android.support.v7.a.c.a. The chains are nearly unreadable. The delete dialog calls b with the question text, a with "بله" and a listener, b again with "خیر" and null, and then b with no arguments before show(). The unsaved-changes dialog adds a c call for "خارج نمی شوم". Judging by labels and handlers, a is the positive button, two-argument b is the negative, c is the neutral, and the bare b() produces the dialog. Overloading one letter across three meanings is exactly what makes this code risky to touch. loadNote also goes through Utils.getInstance() for applyFont and getDigits, and the shared helper now lives under a new name.

I'm moving the activity to AppCompatActivity and the dialogs to android.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I could have reached for the support-library AlertDialog instead. But ActivityMain is being switched from android.support.v7.app.AlertDialog to android.app.AlertDialog, and ActivityNote_list and the new alarm screen use the platform builder too. Keeping every screen on one dialog class avoids a mix of looks and imports. The platform dialog may render a bit differently under an AppCompat theme than before. That is probably acceptable, but I'll eyeball it.

The mapping has to be exact, or the dialogs' meaning flips. In the delete dialog, "بله" stays positive and still deletes new File(App.noteDirPath + noteKey), then calls finish(). "خیر" stays negative with a null listener, so it only dismisses. In the save dialog, "بله. ذخیره کن" stays positive: it writes "Dsc" + noteKey from noteEditText into App.preferences, shows the "تغییرات ذخیره شد" toast and finishes. "خیر. بدون ذخیره خارج میشوم" stays negative and just finishes. "خارج نمی شوم" stays neutral with an empty handler, so the dialog closes and the note stays open. The dialog is still shown only when saved is false. The else branch is untouched.

For the helper, I swap Utils.getInstance() for AppHelper.getInstance() on the seven applyFont calls and on getDigits(this). ActivityMain is also switching its helper call from getNumberChars to getDigits, so the name carries over. I need to confirm applyFont accepts the EditText as it did before. The rest of loadNote, reading the extras "title" and "KEY" and loading the stored note, stays as it is.

This has to land together with the matching edits elsewhere. ActivityNote_list moves to AppCompatActivity too, calls setSupportActionBar instead of a(toolbar), and uses the helper's formatNumber and padNumber where it used convertDigits and formatNumber. ActivityMain swaps its pager adapter type to FragmentStatePagerAdapter and renames its helper calls. Any remaining references to Utils, or to the one-letter support classes, in files I haven't opened still need a search, or the build breaks. The manifest's theme should probably be checked to make sure it suits AppCompatActivity.

A test should cover the following. Confirming deletion removes the note file under App.noteDirPath and closes the screen, and declining keeps both. With unsaved edits, leaving the note shows three buttons in the same positive, negative and neutral positions. Saving stores the text under "Dsc" plus the key and finishes. Discarding finishes without writing. The neutral choice leaves the activity open. Fonts and digits should still be applied to all seven views when the note loads.